The merged callback class that serves the user account lookup, the filtered members grid and the crop rotation listener has an opaque name, and so do its owner field and its rotation method. Code that casts to it and reads the owning screen is hard to follow. The class, field and method should get descriptive names, with behaviour left exactly as it is.

Today the class n0_2 holds a kind number and an owner in a field called i. For kind 1 it casts i to UserActivity, and for kind 2 to FilteredMembersFragment. Its f(float) method is the crop rotation hook that ActivityEventBridge calls, and it does nothing. In this runnable's default branch, the target is cast to n0_2 and i is read to reach the fragment, so the reader has to know what i holds. I will rename the class to AccountMemberCallbacks, the field to owner, and f to onRotate. Splitting the class into one handler per screen would be cleaner, but it would change how the handlers are wired, and this task is only about readability.

The rename has to reach every user: the imports and constructor calls in UserActivity and FilteredMembersFragment, case 18 in TaskRunnable, the rotation call in ActivityEventBridge, and the cast here. Nothing about the kind dispatch changes. The q7.g_2 interface probably declares f, so that declaration still needs a look; otherwise onRotate may no longer satisfy it. A test should confirm that a kind 2 result still adds the list to the fragment's items and stops the refresh, and that the project compiles.